In the download manager list, every time a row is bound again (for example after tapping "管理" to switch into delete mode), the download task gains one more listener. Old listeners pile up on the task. Rebinding the same task should leave its listener count unchanged, so the list stops leaking listeners and no longer does redundant work on each progress update.

Right now `genTag` builds the listener tag as a fresh `UUID.randomUUID()` followed by "_" and the task tag. Each time `convert` binds a task, it registers a `ListDownloadListener` under a tag no earlier bind has used. The task keeps its listeners by tag, so registering never replaces the old one. The holder keeps only the newest tag, which stops stale listeners from updating the view, but they still sit on the task. Any rebind, such as switching to delete mode, leaves one more behind.

I will make the tag depend only on the task: "list_" plus the task tag. Rebinding the same task then registers under an equal key and replaces its earlier listener. The holder check still works because it compares against the newest tag. A listener on a task this holder no longer shows still stops updating the holder, but it stays on that task until the same task is bound again. That is bounded at one listener per task. The `UUID` import can go. The test records the listener count on task "2" before tapping "管理", waits for "删除" to appear, and asserts the count is unchanged.